The binary decoders no longer match the translator layer and the response model they build on. The per-class decoders still read strings with the older UTF-8-only nullable string reader and declare their class id through a getter function. `ServerResponseDecodable` still builds `ServerResponse` with the old argument names `sentDate`, `serverState` and `lastTradeTradeUpdates`. The decoders need to line up with the current translator API and `ServerResponse` constructor so the module compiles again. Wire order and decoding behaviour must stay the same, so payloads from the server keep decoding as before.

Right now `ServerResponseDecodable` reads the sent time, the state map, a nullable error message, the return value, the client request oid and the update lists in wire order. It reads strings with `readNullableUtf8String`, and the market-alert loop does the same, throwing `DecodeException` on a null entry. It then builds `ServerResponse` with `sentDate`, `serverState` and `lastTradeTradeUpdates`. The string reader is being replaced by `readNullableCharsetString`, and the model's constructor now takes `dateMillis`, `map` and `lastTradeDatas`. So this file no longer matches what it depends on.

The fix is mechanical, and I want to keep it that way. I'll swap the import and each string read for the charset-aware reader, keeping the same call positions so the stream stays aligned. I'll keep the null-to-`DecodeException` handling for alerts and rename the constructor arguments. The new `map` parameter expects `Map<String, Any>`, so I'll cast `state` to that. I'm not rewriting `decodeMap`'s return type here. That is a wider change and could affect other callers.

Several other decoders need the same string-reader swap: portfolio names, market search results, serialized portfolio and refreshed search items. Each also has to move from `getClassId()` to a `classId` property. I still need to check whether this decoder overrides the class id as well. I also need to check what `decodeMap` returns when its own presence flag says the map is absent, because the cast to a non-null map would fail if it can be null. A round-trip test should pin down a full `ServerResponse` payload, including non-ASCII strings, a null error message, the state map and a null market alert that must raise `DecodeException`.